When an approval page is reloaded, the action bar title does not always match the navigation drawer item for that approval kind. For example, the order amendment approval page is labelled "Proforma Approval". The title should match the drawer entry, and a test should prove it.

In WebPagesTest, the reload case checks that a fresh WebViewFragment replaces the old one and that the expected ActivityManager URL is loaded. It never checks the toolbar title. That gap is how ActivityInterface ends up setting "Proforma Approval" on the order amendment branch while the drawer calls the page something else. I am changing that string to "Order Amendment Approval". Other branches may have the same kind of drift, and I still need to look at them.

The test should not copy the expected title text by hand. I want it to read the title from the drawer itself: find the NavigationView by R.id.nav_view, look up the menu item whose id is kind[0], and compare its title with getSupportActionBar().getTitle(). That way the drawer stays the single source of the label, and every kind the loop covers is checked.